The chat-app native bridge singleton still reads its conference flag through the old `BusinessCommon` accessor. The rest of the codebase is moving that shared state behind a renamed helper. This file needs to follow so the module compiles and stays consistent with that move.

Right now `ZappChatAppNativeCall.getInstance()` lazily builds the singleton under `synchronized`. It passes `BusinessCommon.getInstance().isConf()` into the constructor, so the instance is bound to conference or non-conference mode at first use. The shared business-common entry point is probably being renamed to `BusinessCommonHelper` alongside other API renames in the zapp modules. Once that happens, this import and call site stop resolving. I'm only swapping the import and the receiver of `getInstance().isConf()`. The lazy-init pattern and the one-time capture of the mode stay as they are.

I need to confirm that `BusinessCommonHelper` still offers a static `getInstance()` with an `isConf()` that returns the same boolean semantics. If it doesn't, the singleton could be created in the wrong mode. Other references to `BusinessCommon` elsewhere probably need the same update, so I should search for them. A test should check that `getInstance()` builds its instance from the helper's `isConf()` value, and that repeated calls return the same object.